The data-binding classes compare and notify using hard-coded numeric variable IDs (40 here, 54 in the language settings list). These break when the generated BR ID assignments shift. The view model should be matched and notified by its named BR identifier, so bindings keep working when IDs change.

Right now DetailLeafletOfferBindingImpl.setVariable checks `40 == variableId` before casting to LeafletViewModel. setViewModel marks dirty flag 0x1L and then calls notifyPropertyChanged(40). ListSettingsLanguageBindingImpl does the same thing with 54. Literal IDs only match while the BR class assigns those exact numbers to viewModel. The two classes already use different numbers for what is presumably the same viewModel property. That suggests the literals are stale or come from different numbering. If the number doesn't match, a valid setVariable call falls through to variableSet = false, and observers get notified for the wrong property.

I'll reference cz.obrirel.mapy.BR.viewModel in both the comparison and the notification, in both classes. I'm not adding a local constant, because that would freeze a number again. The dirty-flag bits stay unchanged. I should still check other binding implementations for similar literals. A test should call setVariable(BR.viewModel, …) and expect true with the view model set. It should also check that an unrelated ID returns false and that property-change callbacks receive BR.viewModel.